The splash screen can still open the main screen after the user has already left it. Its delayed navigation runs as nested timed callbacks, and the later rounds go ahead whether or not the splash is on its way out. The main screen then pops up unexpectedly, possibly on top of whatever the user moved to. The splash should navigate only while it is still active. The splash also needs to keep compiling against the reorganised helper classes and the renamed base-activity hooks.

Today `scheduleNavigation` posts a delayed Runnable. Inside it, if `SessionManager.getInstance().isReady()` is true it calls `goToMain`, and otherwise it posts another delayed round that calls `goToMain` unconditionally. The existing comment says this inner chain does not check `isExiting` or `isInForeground` again. So once a round is queued, nothing stops it from firing after the splash has been closed. `goToMain` then does its bookkeeping, launches the main screen through `HelpLauncher.openMain` and calls `finish()`, all on an activity that is already going away.

The smallest fix is to check `SplashA.this.isExiting` at the top of each posted Runnable and return early when it is set. Both the readiness round and the final fallback round get the check. I prefer this to keeping the Handler around and clearing its callbacks, because every round already runs through the same flag and the check sits right where the decision is made. The final round still navigates without checking readiness.

The rest of the work follows from refactors elsewhere in the project. `HelpLauncher` and `SessionManager` are imported from `app.helpers` instead of `manager`. The overrides are renamed to match the base class: `getTitleText` becomes `getToolbarTitle`, `init` becomes `loadContent`, `initData` becomes `initViews`, and `initListener` becomes `initListeners`. In `goToMain`, `PApplication.getInstance().onExit()` is replaced by `resetLastStopTime()`. I still need to confirm that this matches what the application class now offers.

A test should pin down two cases. Exiting before a delayed round fires must never launch main, whether the session is ready or not. When the splash stays active, navigation still happens.